The recycle bin screen no longer compiles. Its shared album-manage layout had its view ids renamed, so the old names for the restore and delete-forever buttons, the recycle and manage bars, and the add button are gone. Point the screen at the current ids so it builds and still shows the recycle-bin controls.

RecycleBinManageActivity extends PrivateManageActivity. In initView it wires click listeners on recoveryButton and recoveryDeleteButton, shows recoveryBar, hides manageBar and addButton, and then clears the title's end view. The generated ActivityAlbumManageBinding no longer has any of those fields. It now exposes tvRecovery and tvRecoveryDelete as TextViews, recycling and operation as Flow helpers, and ivAdd as an AppCompatImageView. The fix is a direct remapping to those names, keeping the behaviour the same. AlbumManageActivity, PhotoDetailsActivity and MusicAlbumActivity are being updated to their renamed ids in the same way.

A Flow is a ConstraintLayout helper, so I need to check that setting visibility on recycling and operation still shows and hides the buttons it references. This probably works, but it should be confirmed on a device. The click handler in this class and in PrivateManageActivity may still switch on the old R.id values. That code needs a look and should be remapped too. A test should open the recycle bin and check three things: the restore and delete-forever actions are visible and respond to taps, the operation bar is hidden, and the add button is hidden.